Swiping a message-centre row open no longer reveals the delete action. The swipe view holder and the delete action are not wired into QMUI's swipe support the way it expects, so the feature is broken. Rows that hold swipe items should again show their action when swiped.

Right now `MessageViewHolder` overrides `getSwipeActions()` to map `swipeItems` to their actions. `SwipeDeleteAction` subclasses `QMUISwipeAction` and assigns text, icon, colours and width directly in `init`. That approach probably no longer fits QMUI. There, actions appear to be built through `QMUISwipeAction.ActionBuilder` and registered on the holder with `addSwipeAction`, not pulled from an overridable getter. So I'm turning `SwipeDeleteAction` into a plain class that holds a built `QMUISwipeAction` in `action`. The old width maps to `swipeDirectionMinSize`. In the holder, the `swipeItems` setter wraps the list in a delegating `MutableList` whose `add` also calls `addSwipeAction`. That keeps existing callers' `swipeItems?.add(...)` code unchanged, which is better than making every caller know about the QMUI registration.

There is a caveat. Only `add` registers an action. Elements already in the list when it is assigned, or inserted through `addAll` or the indexed `add`, are not registered. Removals don't unregister anything either. I still need to check that callers assign an empty list and then call `add`, and that any other code reading `.action` is updated.

A test should pin down two things. First, adding one item registers exactly one action on the holder. Second, the built action carries the builder's text, icon, colours and minimum width.